The environment switcher ignores the preferences, the sealed enum and the cleanup lambda that clients pass to the environment entry point. Only the default config reaches the component. As a result, the selected environment never persists across sessions and the client's cleanup never runs. All four arguments need to reach the component and be used.

Right now the public entry point is an extension on EnvironmentComponent.Holder. It accepts preferences, environmentSealedEnum, defaultEnvironment and cleanupLambda, but it hands only defaultEnvironment to EnvironmentComponentHolder.createEnvironment. That means DefaultEnvironmentProvider always returns the default and never reads a stored selection. The cause is simply that the arguments are dropped at every layer. So I thread all four through: the holder, the subcomponent builder's config method, the Dagger impl fields, and the provider constructor.

The provider reads the stored enum name and matches it against the sealed enum values, falling back to the default when nothing matches. On select, it does nothing if the config is unchanged. Otherwise it runs cleanup first and then commits the new name, because the cleanup may clear those same preferences. I'm also turning the entry point into a plain function that takes the holder as its first parameter, in line with createDebugger and createAnalytics. Callers will need updating.

Tests should cover the following:
- A missing key or an unknown name gives the default.
- A stored name resolves to the matching value.
- Selecting the current config skips cleanup.
- Selecting a different one calls cleanup before the write.